The show path for fullscreen ads is hard to follow because many local variables have meaningless or misleading names. The controller is copied into `a1`, the manager is called `m1`, and the waterfall is `useWaterfall`. The loading-mode setting is stored as `retryStatus`, and the interstitial interval is called `lastTime` even though it is not a timestamp. Readers have to trace each alias back to its source before they can reason about failure reporting, redirects, loading modes or throttling. The names should say what the values are, and the behaviour must not change at all.

Right now `reportFailure` and `show` copy `controller` into a local `a1`. They then mix `a1` and `controller` in the same function: `show` assigns `controller.activity` but reads `a1.context` and `a1.getTypeName()`. `controller.manager` is held as `m1` and used for the initialized check, the placement checks, the interstitial redirect and the last-page lookup. `manager.lastPageContent` becomes `lastPgRule`, the controller's waterfall becomes `useWaterfall`, and the `LastPageAgent` is `activeAgent`. Two functions compute `CAS.settings.loadingMode`, clamped so a negative value counts as 2, into a variable named `retryStatus`, and a comment in `resetState` even calls it "retry status 5". `Throttle.isAllowed` reads `interstitialInterval` into `lastTime`, while the real last-shown timestamp is `lastShownTime`. That makes the expression that compares the two hard to read.

Nothing is broken in a functional sense. The cost is comprehension. Two names for the same controller make it look as if two objects are involved. `retryStatus` hides that the mode-5 branch in one place and the `!= 5` guard in `resetState` depend on the same setting, and that the comment there explains the pairing. `lastTime` reads like a timestamp and sits next to one.

I'll rename each local after the thing it holds: `manager`, `lastPageContent`, `waterfall`, `lastPageAgent`, `loadingMode` and `interval`. I'll also fix the `resetState` comment so it talks about loading mode. For `a1` I'll drop the alias and use `controller` directly. A better-named alias would still leave two spellings for one object, and the function already uses `controller` elsewhere. Inlining is only equivalent if `controller` cannot change between reads, so I need to confirm it is a `val` constructor property. If it turns out to be a `var`, I'd keep a local instead.

Renaming to `manager` and `waterfall` brings in names that may also exist as members of `CasShowContent` or its supertypes. I need to check that no member with those names gets shadowed, because the unqualified uses afterward must still point at the locals. The `reportFailure(0, "NoContext")` return inside the `run` block, the code-0 rule for skipping the log line, and the 0x10 priority check on analytics all stay exactly as they are. So do the clamping of negative loading modes to 2 and of negative intervals to 0. Only identifiers and one comment change. Kotlin smart casts on `manager` after the null check work the same as they did on `m1`.

Other parts of the SDK are getting the same treatment in this pass. `BannerView`'s manager setter parameter, refresh-interval locals and `destroyAd`/`applyAd` ad locals get meaningful names, as do the loop variable in `ManagerBuilderImpl.withAdTypes` and the impression-data local in `AgentContent`. I'll keep the naming style consistent with those, such as `interval` for interval values and `ad` for ad content. Nothing outside this class refers to these locals, so no callers need to change.

No new test is needed to justify a rename, but the behaviour this code guards deserves to be pinned so the refactor is provably neutral. That means a negative loading mode acting as 2, and mode 5 setting state 3 and firing load-failed with 1001 while `resetState` leaves the state alone. It means a rewarded show redirecting to interstitial unless `redirectToInterstitial` is false. And it means `Throttle.isAllowed` returning true for a negative interval, and false while the last show plus the interval in seconds is still at or after the current time. Those tests should pass before and after the rename unchanged.